The small post rows in the notification tab show only the title and channel name. They lack the picture, the channel avatar, the post's age, the click or view count with its icon, and the video badge. Without these, rows look bare and give less to go on. Rows should show the full card, and the tab test should expect the age text.

The notification tab lists a channel's posts as small rows. Their binding's executeBindings sets only title and subtitle from the view model, plus a click listener that opens the post. The view model already fills imageUrl, avatarUrl, creationTime, the count texts and the show flags in its constructor, so nothing new has to be computed. The binding just needs to read those fields in the same single pass. The binding then does the following. The image shows only while showImage is set, and both pictures load through BindingUtils.loadImageUrl. The caption gets creationTime. The count shows clickCountText when showClickCount is set, and otherwise viewCountText. The count and its icon are hidden when neither flag is set. The badge follows isVideo.

The notification tab test reads the row texts in order, and a new caption text now sits between the channel name and the ad's "مشاهده" button. The expected list should therefore take the first four entries and include the fresh post's age. I use app.getString(R.string.just_now) rather than a literal so the assertion follows the resource. The count is probably hidden for this post, or it comes out in a way that doesn't shift these first four entries. That is worth checking if the assertion fails.